The click listeners on the user profile screen build their AspectJ join points through a project-local helper, weaving.JoinPointFactory, instead of the standard AspectJ runtime. We want these listeners to use the AspectJ runtime's own factory directly, so the throttled-click join points are created the same way AspectJ itself creates them and the wrapper can go away.

Today PhotosClickListener creates its static join point part in initJoinPoints with a JoinPointFactory for "UserActivity.java", calling makeStaticPart and makeMethodSig for a "method-execution" join point. In onClick it calls JoinPointFactory.makeJoinPoint with this, this and v, and hands the result to onClickThrottled along with ClickFilterHook.getInstance(). The helper probably just forwards to org.aspectj.runtime.reflect.Factory under different names. I'll switch to Factory itself. Its constructor takes the same source-file name and class, makeSJP replaces makeStaticPart, and the static makeJP replaces makeJoinPoint with the same arguments. The cast to ProceedingJoinPoint and the throttling path stay as they are.

The same edit belongs in every sibling listener: QrCode, Caption, WhatsUp, Gender, Voices, NicknameEdit, Password, and probably others. Once none of them import weaving.JoinPointFactory, that class can probably be deleted, though I still need to search for other callers first. A test should click a listener and check two things: the advice still receives a ProceedingJoinPoint whose signature and arguments match the view, and a rapid double click is still filtered.